Three unrelated methods in the search UI share the name initLayout, and none of them builds a layout. In the advanced search window it clears the form's fields and modes. In the content frame it toggles the search field highlight. In the shared search frame base class it returns a list of years. Code and comments that call initLayout(false) or initLayout(true) read as layout work, which hides what actually happens, for example when a search mode switch wipes the form. Each method should have a name that says what it does. Behaviour must not change.

Right now initLayout means three different things depending on the class. In AdvancedSearchWindow, initLayout(boolean full_reset) clears lastOther, lastCaseNumber, lastTitle and the other fields. The constructor calls it, resetAll calls it, the search-mode switch calls it for SHORT_NAME, CASE_NUMBER and the combo-driven mode (it saves selections, clears, then restores), and the composite branch calls it when the product set is empty. In ContentFrame, initLayout(boolean mouseOut) only sets highlighted and refreshes the search field colours. In AbstractSearchFrame, a private initLayout(boolean minYears) returns the REGNUM or LAW/CASE year list that feeds yearList and caseYearList. The trouble is purely naming: the behaviour is fine, but a reader can't tell from a call site whether the form gets cleared, a field gets highlighted, or a list gets built.

I'll give each method a name that matches its job. The AdvancedSearchWindow one becomes resetForm. That keeps the boolean, keeps protected visibility, and sits naturally next to the existing resetAll, which already describes the full reset. The ContentFrame one becomes setHighlighted, since its argument is just the new highlight state. The private year helper in AbstractSearchFrame becomes listYears. I could fold resetAll and the form reset into one method, but resetAll takes no argument and the mode switch needs the false variant, so keeping both is simpler. This is a rename only, so every call site must switch in the same step or compilation breaks.

Call sites beyond this class include the action listener that saves the case number and mode around a reset, ContentInitTask, and SearchFocusListener. The comments that refer to initLayout in the mode switch and in that listener need updating too, so they don't point at a name that no longer exists. One thing needs checking. AbstractSearchFrame is the superclass of AdvancedSearchWindow, and the mode-switch comment says the reset clears the accessibility checkbox "through the superclass". So any superclass or subclass override or super-call of the old name still needs a look across the project. A missed override would quietly stop overriding instead of failing to compile. The private year helper can't be overridden, so it carries no such risk.

Since behaviour stays the same, a test should pin down outcomes rather than names. Switching to CASE_NUMBER should keep the case number and clear the other fields. The accessibility checkbox should survive a mode switch. Focus gain and loss should still flip the highlight colour. The year lists should still load the same items and restore saved selections.